The service's guards for lateinit fields such as notificationManager and notificationBuilder call an unclearly named helper, h_2.g from o6. Readers can't tell these throw an uninitialized-property error. The null checks should read plainly and match the rest of the codebase.

In the service, when notificationManager or notificationBuilder is still null, the code calls h_2.g with the field name and then throws null. Judging by its use, the helper throws an uninitialized-property exception. But the name says nothing, so anyone reading the notification channel setup or the build path has to chase it down. Other classes are moving to Kotlin's Intrinsics: UpdateFunction drops a NullChecks wrapper, and MyApp, ActivitySettings, ActivityAppDetail and FilterResultListener drop h_2. Keeping one file on the old helper would leave two names for the same check.

I swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same field name strings. The trailing throw null stays, so control flow doesn't change. I still need to look for any remaining o6.h_2 uses in this file, such as d-style expression checks. A test should confirm that a missing builder still throws with the "notificationBuilder" property name.